The main screen activity does not compile. Its imports point at short top-level packages (util, network, events) that do not match the project's package layout, and the application class it references is not the project's actual application class. Several calls use unclear method names on EventBus and the bottom-sheet fragment instead of their real methods. As a result, edit-mode toggling, rate-status forwarding, the main menu sheet and the search transition cannot build. The activity should reference the real project classes and library methods so it builds and behaves as its comments describe.

Right now the activity imports PriceChangeHelper from util, ConnectivityChecker from network, and EditModeEvent and UpdateRatesEvent from events. None of those are packages under com.solderex.currencyconverter. It also imports com.solderex.currencyconverter.App, but the files that change alongside this one use CurrencyConverterApp, so App is probably not a class in the project. The body has the same kind of problem. EventBus.getDefault() is called with n(...) and k(...), and the menu sheet is opened with fragment.Z2(...). Those names are unclear and are not methods that EventBus or a bottom-sheet DialogFragment provide.

The cause is the same across the project. The sibling fragments import events, adapters, presenters and helpers from short top-level packages, and they call l0(), s0() and T0() where getActivity(), getContext() and getString() belong. I should fix this activity the same way its neighbours are fixed, so the project settles on one layout: utils, network and events under com.solderex.currencyconverter. I won't add shim classes in the short packages to keep the old imports compiling. That would leave two parallel namespaces and hide the real types.

For each unclear call I go by what the surrounding code plainly intends. onDestroyActionMode and the action_edit_quotes branch toggle edit mode on and off, which is an ordinary EventBus post. showMainMenuSheet passes a FragmentManager and a tag string, which matches DialogFragment.show. The broadcast receiver is the one place that needs a real decision. It turns the worker's status into an UpdateRatesEvent. I'm choosing postSticky there, so a subscriber that registers after the broadcast, such as a fragment still being created, probably still gets the last known status. Before settling on that I need to check how the main fragment subscribes to UpdateRatesEvent. If it never removes the sticky event, a stale status could be replayed when it re-registers.

Some behaviour has to stay exactly as it is. The status mapping through UpdateStatus.values()[status] is untouched, and the comment about the receiver's action string matching the worker's broadcast still applies. The EditModeEvent values also stay the same: true when action mode starts successfully, false when it is destroyed, with actionMode cleared afterwards. The search transition keeps its "MainActivity-SearchActivity" key, and only the class that holds screenTransitions changes. I also need to confirm that PriceChangeHelper and ConnectivityChecker really exist under utils and network, and that CurrencyConverterApp exposes a static screenTransitions.

A test should pin down the following. Choosing the edit-quotes action posts EditModeEvent(true) only when showActionMode succeeds. Ending action mode posts EditModeEvent(false). A status broadcast results in a sticky UpdateRatesEvent with the matching enum constant, retrievable through getStickyEvent. The main menu sheet is added under the simple class name of MainMenuBottomSheetFragment as its tag. A plain build of the module is the first gate, since the other screens share the same package changes.